Activity request codes are scattered as bare numbers such as 8919, 779, 778, 767 and 2001. The same value has to match by hand wherever an activity is started and wherever its result is handled. One mismatch or typo silently drops a result, and nothing explains what the numbers mean. Each code should be defined once and referred to by name.

In the diary edit adapter, the "add subject" dialog starts EditLessonPage with the literal 8919. EditDairiesPage.onActivityResult compares against the same literal before it calls adapter.updateSubjects(). BrowseLessonPage uses 8919 in the same way, and other screens repeat the pattern with their own numbers. Only the comments tie these values together, so a change in one place breaks the refresh with no error. I want one named constant per target activity: the edit-lesson code as BaseLessonsPage.EDIT_LESSON_REQ_CODE, plus matching constants on GDZPage, EditClassProfilePage, MainClassHandlerPage and EditDairiesPage.

In the adapter, that means importing BaseLessonsPage and using the constant in startActivityForResult. The constant's value should probably stay 8919, so any caller I miss still matches. I should search the project for the other literals as well. The edit-lesson constant goes on the shared base page rather than the adapter, because both the adapter and BrowseLessonPage use it. A test should check that adding a subject from the dialog still updates the subject list when EditLessonPage returns RESULT_OK.